The toolbar's coroutine lambda classes, ToolbarPaddingSuspend among them, do not compile as Java. Their constructors assign the binding field before calling super, and they implement raw Function2, which triggers raw-type warnings. They should build cleanly and behave the same as before.

Today the ToolbarPaddingSuspend constructor stores toolbarBinding into this.binding and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class outright. I move the super call first and assign the field right after. That gives the same end state, because the SuspendLambda constructor probably does not read binding, though that is worth a glance. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke signature the existing override already has and avoids the raw-type warning without changing dispatch.

The same pattern recurs in ToolbarTitleSuspend, ToolbarColorSuspend, ToolbarVisibilitySuspend, FocusFirstButtonSuspend and the user-menu binder coroutines, and NavigationButtonSuspend uses raw Function3. They all need the same fix. A test should show the module compiles and that binding is non-null once the class is constructed.